Several internal methods in RoamTripManager have names that do not describe what they do. The one that toggles logging is called setForeground, and the stationary-interval setter is called setSyncInterval. Rename them so each name matches its behavior, which makes the Roam facade calls easier to read and less likely to be misused.

Four names in RoamTripManager are misleading. setForeground only calls prefs.setLogger, so I am renaming it setLogger, and its parameter becomes enable. setSyncInterval stores the value through prefs.setStationaryInterval, so it becomes setStationaryInterval, and minutes becomes interval because nothing here says the unit is minutes. clearTripCache only clears the Logger instance, so it becomes clearLog. getTrips becomes getUser. I am not moving its logic into new methods or adding wrappers. A pure rename keeps every behavior as it is. That includes the network check in getUser and the condition in setStationaryInterval, where negative values are silently dropped and zero is stored.

These are package-private or public members, so every caller has to follow. In Roam that means two getUser call sites, the stationary interval setter, the logger toggle and the log clear. Other callers probably need a search as well. Tests should confirm that setStationaryInterval still stores 0 and ignores -1, and that setLogger passes its flag through to prefs unchanged.